The data loaders keep their request details (the response class, the full URL, the HTTP method and, for some, the priority) hidden as protected. Code outside the loader hierarchy, such as tests or a request layer, cannot ask a loader what it will fetch. These details should be public on every loader, with no change in behaviour.

Today SuggestionOwnerLoader overrides three protected methods of VolleyDataLoader. getResponseClass returns SearchResponse.class. generateFullUrl builds the owner-suggest URL with a limit of "9" and uses the loading type as the offset. getMethod returns 0, which is a Volley GET. Other code cannot call any of these from outside the hierarchy. The need is probably that VolleyDataLoader is making these methods public. Java forbids an override from narrowing visibility, so every subclass has to widen them at the same time or the build fails. That is why this file changes together with the other loaders, including the getPriority overrides in UserLoader and NotifCounterLoader.

I could instead add public wrapper methods in the base class and leave the overrides protected. That adds a second name for each method for no gain, so I am only changing the modifiers. Every method body stays the same. I still need to check the loaders that are not shown for any protected override I might miss.

A test should build this loader and check three things. generateFullUrl with an offset such as 9 should produce limit=9 and that offset. getMethod should return 0, and getResponseClass should return SearchResponse.class.